The Robolectric screen tests each carry their own copies of the same helpers: starting the main menu, clicking a menu row by its position, walking a view tree for its text, opening a screen from the menu. SettingsTest builds on MainMenuTest's package-private helpers and opens Settings by clicking row 5. If the menu order changes, several tests break for unclear reasons. I want one shared set of helpers that every screen test uses, and menu entries picked by their visible title rather than by index, so the tests read like what a user does and survive reordering.

Right now SettingsTest has its own openSettings(). It calls MainMenuTest.start(), then MainMenuTest.click(menu, 5), takes the next started intent from shadowOf(menu), and builds setting_activity from that intent. flagsHideMenuEntries also calls MainMenuTest.start() and checks rows 8, 9 and 10 by number. MainMenuTest keeps start, click and texts as static helpers that other classes borrow. HoroscopeScreenTest has its own openFromMenu and picker and PDF helpers, and StartScreen has a private printTexts. The same tree walk and menu-opening code exists in several places, and each copy differs slightly, for example in how it treats visibility and empty text.

I'm moving all of it into one shared ScreenTestSupport class and importing it statically everywhere. I'll make openFromMenu generic: it takes the entry title and the activity class, so SettingsTest can call openFromMenu("Settings", setting_activity.class) and drop its Intent and RuntimeEnvironment imports. Another option is to keep MainMenuTest as the helper host, but that ties unrelated test classes to a test class and keeps the magic row numbers. Matching by title ties each step to what the user sees. In MainMenuTest the eachEntryOpensItsScreen loop gets a parallel array of titles to go with its screens, and clickMenuEntry replaces click.

The rowShown checks in flagsHideMenuEntries still take positions 8, 9 and 10, because they ask whether a row is visible, and a hidden row may not be findable by its text. I'll keep the numbers and add comments naming Register, Astrologers and Rate & Share so they stay readable. The Register title also includes menu.deviceInfo, so matching by title has to allow a prefix, or callers must avoid that entry. The shared helper should fail loudly when no entry matches, and it should idle the main looper the way the old click did.

The tests themselves should assert what they asserted before: the flags hide the Register and share entries, the ucham chart option turns off, and the chart style follows the list choice. StartScreen's output changes slightly. It now prints every non-empty visible text through the shared texts(root). I should check that the shared walk skips invisible groups the way printTexts did.